The avatar and feedback screens check activity results against bare literals, 1011 for the take-photo page and 1013 for the crop page. If TorderixAlbum ever uses different codes, these screens quietly stop handling results. They should match against the album library's own request codes.

Right now onActivityResult in UserInfoActivity switches on the raw numbers 1011 and 1013. On 1011 with RESULT_OK it fetches TorderixAlbum.getTakePhotoUri(). A null Uri shows a toast, and otherwise the photo goes on to cropping. On 1013 with RESULT_OK it uploads the cropped path through mPresenter.uploadUserAvatar. Those numbers have to agree with whatever codes TorderixAlbum uses when it launches its pages, but nothing ties them together. The same literals are duplicated in ChengGuiUserInfoActivity, and 1011 in FeedbackActivity, so the problem needs fixing in all of them.

I'll refer to TorderixAlbum.TAKEPHOTO_REQUEST and TorderixAlbum.SINGLE_CROP_REQUEST instead of keeping private constants in each activity, so that one definition governs both launching and handling. They must be compile-time constants to work as case labels. Behaviour should stay the same, so I need to check that the library values still equal 1011 and 1013, probably in other files. A test should confirm that a RESULT_OK for each code still reaches the preview/crop and upload paths, and that other codes stay ignored.